The keypad screens, such as the lock-button setting page, cannot be opened through the app's ARouter routing. Callers in other modules have no route path to navigate to them. They should be reachable by path, the same way other routed pages are, so navigation no longer needs direct class references.

Right now KeypadLockKeySettingActivity is a plain subclass of KeypadOperateActivity with no route annotation. ARouter therefore generates no mapping for it, and a navigation by path has nothing to resolve to. The same holds for the other keypad activities: success, uninstall, detail-empty, bind-empty, install-battery, the add-time pages for finger, password and NFC, enhance-fingerprint, register-lost, alarm setting and bound-lock info. Some of them already use ARouter to launch other pages; KeypadAddToBindLock, for one, imports the launcher.

I'll annotate each activity with @Route and point it at a constant under RoutePath.Keypad in the connector module, here LockButtonSettingPage. Shared constants keep caller and target in one place, which beats literal strings. Those constants still need to exist in RoutePath, and I should check that the paths fit ARouter's group rules. The keypad module's annotation processor and ARouter dependency also need a look. A test should navigate to each path and confirm that the right activity resolves.